In PlateMaterialSelection, the `material` method names its stack parameter `chestplate`, which suggests it only handles chestplates. The stack is really the suit item that carries the plate data. The name should say "suit" so callers and readers are not misled. Behaviour must stay exactly as it is.

Today `material(ItemStack chestplate)` returns -1 for a null or empty stack. Otherwise it reads the `CustomData` component and checks `CACHE` keyed by that stack. It reuses a cached result only while the same `CustomData` instance is attached. It clears the whole cache once it holds 256 entries, then stores a fresh `Cached`. Nothing in that logic depends on the item being a chestplate. The only problem is the name, which suggests a narrower kind of item than the method serves. I'm renaming the parameter to `suit` at every use inside the method.

This is purely a local rename. Java callers pass arguments by position, so they don't change, and no other code file needs edits. The javadoc above the method still says "slot-0 plate material", which fits the new name, though I'll check it for any stray "chestplate" wording. Cache identity, the 256 clear and the -1 cases all stay unchanged. Existing tests should pass untouched; a test that pins the -1 return for a null or empty stack and the cache reuse would guard the behaviour.